The second tab's delayed action in the officer screen calls a static helper on OfficerActivity whose generic name hides that it opens the test-lab scanner. The first tab has the same problem with the eHAC scanner. Readers need names that say what happens when a tab fires.

Right now invoke() on SecondTabDelayedAction switches on mode. In both case 0 and case 1 it casts owner to SecondTabListener and passes its activity to OfficerActivity.applySecondSelection, then returns Unit.INSTANCE. The class comment says the same thing. The name "applySecondSelection" only tells you which tab the call belongs to. It doesn't say that the call opens the test-lab scanner, so anyone tracing a tab tap has to open OfficerActivity to find out. I'm renaming the static method after what it does and updating this call site and the comment to match. TabDelayedAction gets the same treatment for the eHAC scanner. I could fold the two identical cases into one, but I'm leaving the switch alone so this stays a pure rename with no behaviour change.

The method itself has to be renamed in OfficerActivity. Every other caller of the old names also needs a look, because none of them will compile until it's updated. The arrivalMode/departureMode comment in OfficerActivity is wrong too. It says the class never assigns those fields, but the picker's listeners do, so I'm correcting it while I'm there. A test should check that firing the action in mode 0 and in mode 1 opens the test-lab scanner on the listener's activity. It should also check that an owner that isn't a SecondTabListener still fails on the cast.